When a splash ad fails to load or fails to show, the message the user sees is built only from the numeric error code. The ad SDKs (both the Sigmob Wind and the WindMill paths) also give a readable error message, and it is thrown away. We want that SDK message carried through to the failure text, so the splash screen explains what went wrong. This matters most for codes the app has no mapping for.

The callback interface inside SplashDriver has `failed(code, showing)`. All four SDK error callbacks report through it: load failure and show failure on the Wind path, and fail-to-load and fail-to-present on the WindMill path. Each one sends `error?.errorCode ?: -1` plus the showing flag, and that is all. SplashListener then calls `AdFailure.message(code, null)`. So the second argument of the message builder exists but is always null, and the SDK's own error text never reaches the user. The cleanest fix is to add a nullable `message` parameter to `failed` and pass `error?.message` from each callback. SplashListener then forwards it in place of null. I considered a callback with the whole error object, but WindAdError and WindMillError are different types. A plain nullable string keeps the interface free of SDK types.

Edge cases: the error object can be null. Then both the code falls back to -1 and the message is null, which is the same result as today. Telemetry via `record` stays code-only. The "展示失败：" prefix for showing failures still goes first. Every implementer of the interface has to be updated; SplashListener is one, and any fakes in tests probably need the new parameter as well. A test should check that a failure with a message reaches `AdFailure.message` with that text. It should also check that a null error still yields code -1 and a null message, with the prefix present only when `showing` is true.